The failure-handling code in DownloadTask names its Bundle locals `localBundle`, which reads like an auto-generated name and clutters the file. Rename these locals to a plain, descriptive name so the download error paths are easier to read. Behavior must not change.

DownloadTask's run method has two catch blocks, one for an SD card problem and one for a network failure. Each sets `message.what` to 1, creates a Bundle called `localBundle`, puts a "faild" string built from `UpdateService.getAppName(service)`, attaches it with `message.setData`, and sends it through `UpdateService.getHandler(service)`. The `local` prefix adds nothing because every local variable is local. I'm renaming both to `bundle`, which matches the type and is clear enough in a few-line scope.

This is a rename only. The "faild" key, the message text, `message.what` and the handler call all stay exactly as they are, since whatever reads the message probably depends on that key. I'm leaving the key's spelling and the uneven indentation alone to keep the change narrow. Each variable lives in its own catch block, so reusing the name causes no clash. No test is needed beyond checking that the code compiles and both failure paths still deliver the same Bundle contents.